The company selection dialog maps every column of the company list cursor into a Company object by hand, copying the mapping from CompanyListAdapter, including a fallback for a missing "pos" column. Two copies of that mapping can drift apart when the company table changes. The dialog also keeps its own event bus subscription to reload after data changes, even though it already reloads whenever it resumes. The dialog should get each company through the same lookup the rest of the app uses and should not manage a separate reload subscription, so it is simpler and stays consistent with company data elsewhere.

Today `loadCompanies` walks the cursor from `getCompanyListCursor(category, "")` and calls the long `Company` constructor with about a dozen columns: id, category, type, names, address, phone numbers, email. It also reads "pos" only if the cursor has it and otherwise uses 1. The fragment also registers with `EventBus` in `onCreate`, unregisters in `onDestroy`, and handles `Event.ReloadDataEvent` by calling `loadCompanies` when `list` is not null. `onResume` already calls `loadCompanies`, so the dialog gets fresh data every time it comes to the front.

I want the cursor to supply only the `_id`. For each row I will call `SqlManager.getInstance().getCompany(id)`, which is probably the shared lookup, so the column mapping lives in one place. I could instead pull the mapping into a helper inside this fragment, but that still leaves a second copy next to the adapter's. Loading by id does add one query per row. The lists are probably small, but that trade-off is worth a look. Once the hand mapping goes, the `pos` fallback goes with it. I still need to check that `getCompany` sets `pos` the way callers of this dialog expect. I also need to check what it returns for an id it can't resolve, because a null would now end up in `companies` and reach the adapter. For the reload, I'm dropping the subscription and relying on `onResume`. That removes the register/unregister pair, the handler, and the `Event` and `EventBus` imports. The cost is that an import finishing while the dialog is open no longer refreshes the list until the dialog resumes.

A test should check that, for a given category, the dialog lists the same companies in the same cursor order, with fields matching what `getCompany` returns. It should also check that resuming the dialog reloads the list after the underlying data changes.